The play discovery list offers a "价格最低" (lowest price) sort and a "只看女" (women only) filter, but nothing checks that either one actually changes which plays appear or in what order. A regression in either could ship unnoticed. I want an automated check that drives both controls the way a user does, through the filter bar on the discovery view. It should confirm that the cheapest plays come first after sorting, and that the women-only filter leaves only plays posted by female users. It needs data from more than one poster, at different prices and genders, to prove anything.

The fragment tests already cover the default discovery listing: they log in as 13800000002, wait with Screens.idle, and read the first row from getPlayDiscoverAdapter(). Each adapter item is an Object[] row holding more than one Msgs$PlayInfo, and the existing assertion only looks at "带你上分" in the first slot. Nothing touches filterView, so the sort and gender filter paths are never exercised.

To test them I need a second poster who is female and whose plays sort clearly. I register 13800000003 through ModuleManager's account module, with requestCaptcha first and then register using the code from StandInServer.smsTo, passing 1 for the gender argument. I go to the module directly and not a shorter Accounts helper because I need to control the gender, and a helper probably doesn't expose that, though it still needs a look. Then I log in as her, create "陪你聊天" at 20 and "陪你开黑" at 40, and switch back to 13800000002 so the viewer is the same as in the other tests. RuntimeEnvironment.getApplication() supplies the context.

I drive the UI with Touch.tap on visible labels: open "智能排序", pick "价格最低", then open "筛选(全部)" and pick "只看女". Tapping text instead of calling the filter's listener directly checks that the labels and wiring really exist. After the price sort the first row should be "陪你聊天" then "带你上分". That probably means the existing play is priced between 20 and 40, or at least above 20; I should confirm the fixture price so the order is deterministic rather than a tie. After the women-only filter the adapter should have exactly one row, with "陪你聊天" and "陪你开黑". So the male user's "带你上分" is gone, and the price order is still in force.

The test should pin the exact order under the price sort, the count of 1 under the filter, and the fact that the filter combines with the sort instead of resetting it. The only other changes are the new imports for Touch, ModuleManager and RuntimeEnvironment.